This fragment manages its Rx subscriptions through single-letter calls on its subscription container: `b(...)` to register a subscription and `d()` to end them all in `onDestroy`. Nobody reading the screen can tell what those calls do without digging into the library. The same unclear calls are scattered across many other screens. I want this fragment to use the standard, documented RxJava method names for adding and disposing subscriptions, with exactly the same lifecycle behaviour. That makes the teardown logic reviewable and keeps future edits from mixing up clearing the container with disposing it.

Right now `onDestroy` calls `compositeDisposable.d()` before `super.onDestroy()`. The comment there says the point is to end subscriptions while the fragment still exists. Throughout view setup, every subscription goes into the container through `compositeDisposable.b(...)`. That covers the validation subject feeding `FinishButtonToggle`, the four lookup and clear-search streams, the investor list, the search-adapter reset, the debounced search text pipeline, and the three `bindValidation` results for name, mobile and email. Functionally this works. The names just say nothing about it.

The fix is to call the container by its public API. `b` is the add operation, so it becomes `add`. `d` is the dispose operation, so it becomes `dispose`. I have to be careful that `d` really is dispose and not clear. In the SoltaNex form fragment the same container type has `e()` followed by `d()`, and those are two distinct operations, clear and dispose. So here `d()` maps to `dispose()`, which is also what the comment about ending subscriptions implies. Getting that wrong would silently turn a terminal teardown into a reusable reset.

I am deliberately not touching anything else in this file. The `.g(...)` calls on the observables, the `a00`/`py` helpers in the search pipeline, and the handler classes all stay as they are. Renaming those is a separate concern, and widening the scope makes the behaviour harder to verify. I also considered adding small extension functions or wrappers with readable names on top of the existing calls. I rejected that because the readable names already exist on the container itself, and another layer would just be more indirection to learn. The ordering in `onDestroy` stays exactly as it is, with dispose first and then super, since the comment makes that order intentional.

Edge cases to keep in mind: after `dispose()`, any later `add` disposes the incoming subscription immediately instead of holding it. So behaviour for late registrations is unchanged only if `d` truly was dispose, which is another reason to confirm the mapping rather than assume it. The lookup comment near the end says lookups are requested only while `intInputTwo` holds no value. That logic is untouched.

The same cleanup belongs in the other screens that use this container: the vehicles, fine details, sub-properties, bill details and SoltaNex fragments. The same goes for the related calls elsewhere, such as the `combineLatestArray` factory, `subscribe` on singles, and the time-picker listener type. Some view-model containers in the SoltaNex fragment still register with `b(...)`. Those probably need the same treatment, and they still need a look so the naming ends up consistent.

A test should pin down lifecycle behaviour rather than names. After the fragment is created, the container should hold the subscriptions registered during setup. After `onDestroy`, the container should report itself disposed. A subscription added after that point should be disposed on arrival. Emissions on the view model's subjects after destruction should not reach handlers like `SearchTextHandler` or `FinishButtonToggle`.